The sign-in code in AuthenticateFragment uses unclear local names (initword, authword) and declares the bridge callback as a raw Function1. That makes the URL-building logic hard to follow. The code should read clearly without any change in behaviour or in the URL it loads.

In AuthenticateFragment, the sign-in URL is built from getString(R.string.customer_domain). When that string is empty, UserId.encodedUserId is used as the id parameter instead. The locals are named initword and authword, which say nothing about what they hold. JsBridge takes its callback as Function1<Boolean, Unit>, which compiles to the same type as the Kotlin function type (Boolean) -> Unit but reads awkwardly. This cleanup matches renames elsewhere in the project, such as hasIcon and applyResponse.

I rename the locals to customerDomain and signInId and switch the callback to the function-type syntax. Because both forms are the same type, callers that construct JsBridge need no change. The loaded URL must stay exactly the same: base URL, "/account/signin/", "?id=" plus the id, then the identity provider parameter text and "&force=true". Any existing test should pin that down, covering both the empty-domain fallback and the non-empty domain.